The retry on a 204 from the weather service only works for the first requests of a shared client. Once two retries have been used, every later request gets no retries at all. Each request should get its own retries, and an interrupted wait should stop retrying cleanly.

Right now RetryInterceptor keeps retryCount as an instance field and never resets it. One interceptor instance is registered on the OkHttpClient and shared by every call, so the budget of two retries is spent once for the whole client's lifetime. After that, every 204 goes straight back to the caller. The field also races between concurrent calls. The fix is to make the counter a local in intercept, so each chain starts at zero. Resetting the field at the start of intercept would be the obvious alternative, but it still shares state across threads.

While I'm in the loop, the InterruptedException from Thread.sleep is swallowed, and after it the loop goes on to call proceed. I'll restore the interrupt flag and return the current response instead of retrying.

A test should run two sequential calls through one client against a mock server. It queues four 204s with Retry-After 0, then a 200. The expected results are a 204 for the first call, a 200 for the second, and five server requests in total.